The database upgrade can crash when it adds a column that already exists. This can happen when an upgrade step is re-run or the schema is already partly migrated. The upgrade should then carry on and finish rather than fail. Otherwise users cannot open the app's database at all.

In DbUpgradeHelper, upgradeToVersion5 runs bcradInfoHasReadColumnSql. A later upgrade step creates RecentMailContact and CloudContact tables with the if-not-exists flag set to true, then runs phoneRecordSeqIdColumnSql and phoneRecordCreateIdColumnSql. The table creation already tolerates existing tables. The column statements, which are probably ALTER TABLE ADD COLUMN, have no such guard. If a column already exists, execSQL throws and the whole onUpgrade aborts. The statements differ in whether they can be repeated, and that mismatch is the cause.

I'll wrap each column statement in its own try/catch and ignore the failure, one block per statement. That way a duplicate seqId column doesn't skip adding createId. Checking PRAGMA table_info first would be more precise, but it adds more code for the same outcome. The drawback is that any other SQL error here is also swallowed silently. A test should upgrade a database where these columns already exist and confirm the upgrade completes with both columns present.